Three problems in the review screen. A reply is sent tagged with the answered reviewer's name, but the list now expects the answered review's id so it can show "@ author date," above the reply. When sending fails, the typed text is wiped and the toast has no useful message; the user should see "Could not send your review." and keep their text. When loading reviews fails, the screen shows nothing; it should say "Could not load the reviews." in the empty-text view.

In replyRewiew the dialog builds the SendReview parameters with reply_to_name in the third slot, which ends up as com_reply_to on the stored reply. The list adapter now treats com_reply_to as the idcomment of the answered review and looks up its com_by and com_date itself. So I pass review_id there instead, and mark it final so the dialog's click listener can capture it. reply_to_name is no longer used in that call.

SendReview's onPostExecute runs whatever the outcome. It always clears review_tv and toasts serverMessage, which is probably null when the request never reached the server. I give the toast the fallback text "Could not send your review." and clear review_tv only inside the serverCode == 1 branch, so a failed send keeps the draft. That branch clears reviewAryLst and then replaces it before reloading, but review_lv's adapter still wraps the cleared list. I detach it with setAdapter(null) so the view does not hold a list that changed without notice until LoadReview attaches a fresh one. Calling notifyDataSetChanged would also work, but it would briefly show an empty list that is about to be replaced. Detaching is simpler.

For LoadReview, the catch block only prints the stack trace and falls through to return null. I return "500" from the catch instead, and in onPostExecute a non-null result makes emptTv visible with "Could not load the reviews." I still need to check that no other path in doInBackground returns a non-null string, because that would now show the error by mistake. The review test should stop the server, send a review, and assert both the fallback toast and that reviewTv still holds the typed text.